The check that picks the ActivityThread relaunch method for Android 8.0 and 8.1 compares the SDK level against the bare numbers 26 and 27. This should use the platform's named version codes, so readers can see at once which releases it targets without decoding API levels.

Right now `relaunchMethod` looks up the nine-argument `requestRelaunchActivity` only when `Build.VERSION.SDK_INT` is exactly 26 or 27. The behaviour is right, but the bare integers hide intent. In a class full of reflective lookups that depend on the platform version, a reader has to remember which release each level is. `Build.VERSION_CODES.O` and `O_MR1` are those same values and say plainly that this signature belongs to Oreo. Since these are compile-time constants, the runtime behaviour is the same.

I'm keeping the two equality checks rather than turning them into a range such as `>= O && <= O_MR1`. The original is explicit about the two matching levels, and a range would invite later edits that widen it by mistake. The other branch of the ternary is untouched. The rest of the file and any other version checks nearby should probably get the same treatment, but that needs a look and is not part of this change. No test should change outcome, because the selected method is identical on every SDK level.